MainActivity refers to the support-library toolbar by its full package path every time it is used: when toggling its visibility in the page-start callback, when inflating the menu, and when attaching the menu click listener. These long repeated names make the Kotlin hard to read and easy to get wrong when edited. The class should name the toolbar type briefly, with no change to how the toolbar looks or behaves.

Right now MainActivity writes android.support.v7.widget.Toolbar in full in several places. The onPageStarted override of the web view client hides the toolbar when the page host matches the host of R.string.customerShopUrl and shows it otherwise, calling findViewById with the full type in each branch. The setup code that calls inflateMenu(R.menu.ac_main) and setOnMenuItemClickListener does the same, and the anonymous listener object names the full nested type Toolbar.OnMenuItemClickListener. Nothing is broken. The long name is just noise that hides the actual visibility logic, which is packed into one line.

I'll add an import for android.support.v7.widget.Toolbar beside the existing android.support.v7.app.AppCompatActivity import, then use the short Toolbar name at every call site, including the listener interface. I'm keeping the repeated findViewById calls as they are instead of caching the toolbar in a field or local variable. That would be a bigger refactor and could touch lifecycle timing, and that's more than I want from a readability change. Before I rely on the import, I need to check that no other Toolbar type, such as android.widget.Toolbar or an android.widget wildcard import, is imported elsewhere in the file, because that would make the short name ambiguous. No other files are affected. No new test is needed. The check is that the project compiles and that the toolbar still hides on the shop host, shows elsewhere, and responds to its menu items as before.